The Ripple send screen's view binding keeps its clickable views in fields with opaque numeric names such as view2131361838. Its click callbacks take a parameter called p0. Nobody reading the class can tell which field is the camera, paste, favorite, tag or send button without tracing each assignment, so reviewing the unbind cleanup or changing a handler is error-prone. Each field and parameter should say what it holds, with names that match the sibling send-screen and address-book bindings. Click and unbind behaviour must stay exactly as it is.

The binding constructor looks up five views: btn_camera, btn_favorite, btn_paste, btn_tag and btn_send_confirm. It casts each one into the matching field on the target observer and also keeps a private reference to it. That reference lives in a field named only by a number, such as view2131361838 or view2131361855. Every view gets a DebouncingOnClickListener whose doClick(View p0) calls the observer's handler. Only onClickSend is passed the view. In unbind, each numeric field has its listener cleared and is then set to null. Where those numeric names come from is unclear. They carry no meaning for a reader.

The trouble is readability, not behaviour. To confirm that unbind clears the same five views the constructor wired up, I have to match numbers by eye across two distant blocks. The order differs too: tag comes before send confirm in both places, while the declarations list send confirm first. A typo or a missed field would be easy to overlook. The p0 parameter name is just as uninformative. The comment above onClickSend even has to explain that "p0 is forwarded".

I'll name each field after the view it holds, with a View suffix: btnCameraView, btnFavoriteView, btnPasteView, btnTagView and btnSendConfirmView. The click parameter becomes clicked. The sibling bindings for Bitcoin, Ethereum and the address book are being renamed the same way, so I'm using the identical scheme. A shared view such as btn_camera or btn_paste then has the same field name in every class. Where a sibling binds one id to a differently named target field, as the Ethereum screen does with btn_send_confirm and btn_send_next, the name follows the target field. Here the target field is btnSendConfirm, so btnSendConfirmView fits. I also considered collapsing the five fields into an array or a loop in unbind. That would change the class's structure and make it look different from its siblings, for no gain. A plain rename keeps the listener wiring and the cleanup line for line as they are now.

Every use must move together. That means the five declarations, the five assignments in the constructor and the ten statements in unbind that clear listeners and null fields. Each anonymous doClick signature changes, plus the one call that forwards the view to onClickSend and the comment that mentions p0. Since these are private fields, a missed occurrence should fail to compile rather than misbehave. That makes the rename fairly low risk. I'll still keep the unbind order exactly as it is: camera, favorite, paste, tag, send confirm.

The subtle spot is onClickSend. It is the only handler that receives the view, so the renamed parameter has to be the one forwarded, not some other reference in scope. The other four handlers take no argument and are unaffected by the parameter rename. The findRequiredView and castView calls, the error strings that name the fields and methods, and the observer's own fields such as btn_camera and btnTag all stay unchanged. Nothing outside this class should depend on the private names, but I'll still check the rest of the project for references to the old numeric identifiers.

A test should pin down behaviour, not names. Tapping each of the five buttons should call its own handler exactly once. onClickSend should receive the send-confirm button itself. After unbind, clicks on views that are still alive should no longer reach the observer, because each listener has been cleared. If those checks pass before and after the rename, the change has only made the class easier to read.